The loading spinner drawable in the `loading` package is named `ProgressListener`. That name reads like a callback interface, not a spinning drawable, so the web screens that create it with `R.drawable.qfq_loading` are confusing to read. The class should have a name that describes what it is. Its behaviour must not change.

This fragment keeps a lazily created `loadingDrawable`. When `loadingView` becomes visible, it builds the drawable from `getResources()` and `R.drawable.qfq_loading`, sets it on the image view and calls `start()`. The type is `loading.ProgressListener`, a name that suggests a listener, while the code clearly uses it as an animated drawable. `WebPageActivity` and `WebViewActivity` follow the same pattern. The fix is purely a rename, to `RotatingDrawable`. A rotating spinner is probably what the class renders, though I should check its implementation to confirm the name fits.

I'm renaming the class itself rather than adding a wrapper or alias, so there is only one name left to maintain. Every reference has to move together: the import, the field type and the constructor call in each of the three web screens. The class file in the `loading` package also has to be renamed. I still need to search for any other references to it, including proguard or keep rules that mention it by its fully qualified name. No test logic needs to change. A compile check, plus confirming that the spinner still appears and animates, covers it.